The save-cache test in AudioCacheServiceTest pauses between starting the SAVE_CACHE command, marking the item READY, and running the saver. Those pauses do not seem to give the expected gap, so the test is unreliable. It should wait in a way the code under test actually observes, and drop the unneeded java.time dependency.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) twice. The first call sits after the SAVE_CACHE intent is started. The second sits after setItemStatus(uri, CacheItem.CacheItemState.READY), and runSaver follows it. idleFor only runs the main looper's tasks and moves Robolectric's scheduler clock forward. The service or saver probably depends on real elapsed time, such as wall-clock timestamps or work running off the main looper, so advancing the looper clock does not produce a real gap. Swapping each call for a short real Thread.sleep(5) makes actual time pass between the steps.

That change also removes the only use of java.time.Duration, so I drop its import. shadowOf and Looper may still be used elsewhere in the file, so I leave those imports alone until I check. Thread.sleep throws InterruptedException, so the test method's throws clause needs a look. The test should still pin down that an item marked READY after the save command is picked up by the following runSaver.